When a saved login token is refused at startup, the app keeps treating the user as logged in with a dead token. Also, broadcasts asking the main screen to switch bottom tabs do nothing. The token should be dropped, and the requested tab shown.

In MainActivity's handler, the auto-login result only clears GlobalParams.TOKEN in the branch that comes before ACTBORDER_SUCCESS. The AUTO_LOGIN_FALL message has no case, so when the server rejects or can't validate the stored token, GlobalParams.TOKEN stays set. Later calls then go out with an invalid token. I'll add a case for AUTO_LOGIN_FALL that nulls TOKEN, the same way the existing branch handles a bad result, so the app behaves as not logged in. I won't touch nuser_id here, since I'm not sure what else depends on it.

The broadcast receiver's onReceive is empty, so BOTTOM_CLICK broadcasts are ignored. I'll read the "fragment_id" extra and pass it to setFragment. The fallback is current_index, so a broadcast without the extra leaves the current tab in place. Tests should check three things: a refused saved token leaves TOKEN null, a valid one sets TOKEN and nuser_id, and a BOTTOM_CLICK broadcast with fragment_id 3 shows ShoppingFragment.